The language selection screen still builds against older shared types and methods: an older base fragment, a favourites API with its own callback, a list listener method under an outdated name, and a layout-manager call whose name, b, does not say what it does. The rest of the package has moved to the consolidated base fragment, the shared API entry point and its callback. This screen should follow them so it compiles and behaves as before: picking a language updates the selection, and the checked result comes back as it does today.

Today LanguageSelectFragment extends BaseFragment2. Its ItemListener overrides onChange to call updateSelection. The recycler's LinearLayoutManager is configured through b(1), a name that gives no hint of what it sets. The chosen languages are sent through FavoriteApi.checkNames with an ApiCallback that implements onResult and an empty onProgress(int, int). Sibling fragments such as BlacklistFragment, NoticeSettingsFragment and ForwardFragment are moving off BaseFragment2 and onto the renamed shared classes, so this file has to move with them or it stops compiling.

I switch the base class to BaseFragment and rename the listener override to onItemSelect, keeping updateSelection as its body. I replace b(1) with setOrientation(1), which keeps vertical orientation. BlacklistFragment passes LinearLayoutManager.VERTICAL, but I keep the literal so the value cannot change. The check call moves to ApiFacade.checkNames with a Callback. Because Callback declares onError, the empty onProgress(int progress, int total) becomes onError with the same parameters. The body stays empty, so behaviour does not change, but whether those parameter names fit an error callback still needs a look. TaskRunner's nested BackgroundTask and TaskCallback are referenced unqualified, so I add explicit imports, as the sibling fragments do.

The onResult flow stays as it is. It returns the result under "key_items", finishes the activity only from onResult while the fragment is attached, and tracking still fires when the request is sent. A test should check three things: selecting an item still reaches updateSelection, the list lays out vertically, and the returned intent carries "key_items" only when the fragment is still attached.